Several local variable, parameter and field names across the app don't say what they hold. In the preference store, template JSON sits in variables named as if they held a hashmap string. Rename these so the names match their contents, with no change in behaviour.

In the preference manager, getTemplate reads a string from sharedPreferences under the given key and has Gson turn it into a TemplateModel. putTemplate serializes a TemplateModel with Gson and stores it with editor.putString, then calls commit. The locals are called storedHashmapString and hashMapString, but they hold a serialized TemplateModel, not a hashmap. That misleads anyone reading the code about what is stored. I'll call both templateJson. Neither local leaves its method, so the rename stays inside these two methods.

This is only a rename. The key, the default empty string, the TypeToken type, and commit instead of apply all stay as they are. The same cleanup applies elsewhere: str and strArr become selection and selectionArgs in the image activity, the AdLoadTask fields get names that match their types, and newVideoPath, which holds the trimmed music path, becomes newMusicPath. Each reference in the activity that sets and reads newMusicPath probably needs checking too. Behaviour stays the same, so a test that puts a template and gets it back equal is enough.